Local variables that hold corner shapes and font weights in our Compose UI code are declared with opaque short type names, `r1.d_2` and `g4.j`. Readers cannot tell what these values are without chasing the types. We want these declarations to name the real Compose types, `RoundedCornerShape` and `FontWeight`, across the composables so the code reads clearly and stays easy to maintain.

In the performance composables, one local `shape` is typed as `r1.d_2` and takes its value from `r1.e_2.b(12)`. One local `buttonStyles` is typed as `g4.j` and takes `g4.j.X`, which is then passed as the font-weight argument to `TranslatedText`. The same pattern shows up in the shortcut, site detail, route, action, month header, selector row and roster files, and probably in others. Values from `r1.e_2` get declared as `r1.d_2`, and `g4.j.M` or `g4.j.X` get declared as `g4.j`. I plan to change only the declared types, to `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.text.font.FontWeight`, and leave the initializer expressions alone.

Renaming the factory calls or constants as well would be a wider edit. This narrower one keeps every call site and argument the same. I still need to check that `r1.e_2.b`, `r1.e_2.a` and the `g4.j` constants really return or hold those types, or are assignable to them. Otherwise compilation fails. I also need to find any remaining declarations typed `r1.d_2` or `g4.j` elsewhere in the project. Behaviour should not change, so I expect no new tests. A clean build plus existing UI snapshot or rendering tests, if present, should confirm it.